In the idiom answering page, the answer that first reaches the last withdrawal milestone (10 answered) shows the withdraw task dialog. If no lucky packet is due, pressing "继续闯关" on that dialog should bring the next question (level 11), but the page stays stuck on the finished question. The next question is held back while the dialog shows and is never released once the dialog's reward is paid. Players must be able to carry on past the tenth answer without leaving and reopening the page.

Today `AnswerIdiomPresenter.onTaskRewarded()` only calls `callback.getUserInfo()`, which re-reads the page's money and lives. The page holds back the next question while the task dialog is up, so once the dialog's reward is paid nothing moves the page forward. The existing test covers a page opened already at level 11, where the dialog appears on opening and going on is followed by a fresh answer. That path never depends on the dialog itself advancing the question, which is probably why the gap went unnoticed.

I'll have `onTaskRewarded()` also call `idiomView.finishPage()`, the same view step that normally brings the next question, after refreshing user info. I prefer this to having the dialog or fragment advance on its own, because the presenter already owns this reward callback. I need to check that `finishPage()` is harmless when the dialog appears on opening rather than after an answer, since the existing level-11 test goes through that path. That test waits for 第11关 before going on and for 第12关 after an answer, but never checks that 第11关 holds in between, so it would not show whether `finishPage()` misbehaves there.

In the test class I'll add a case that sets up five lives and nine answered submissions and opens the page at 第10关. It answers the blanks, waits for the showing dialog's "继续闯关" button, clicks it, and expects 第11关. The lookup for that button moves into a private helper, `goingOn()`, so both tests share it.